The holiday details shown in the calendar cells and on the festive-day list depend on an updater that is hard to read and maintain. It implements a consumer interface of its own and writes to the view models through unclear short calls, so nobody can tell at a glance what is being set or read. It also writes fields that the festive-day view model does not have under those names. I want it to be a plain RxJava subscriber that uses the normal observable field API. The text and holiday flag each row shows must stay exactly as they are now.

Today CellDetailsUpdater implements Consumer2 from a functions package, and its accept method works with one of three targets, chosen by the kind set in the constructor: a CalvoRioCellViewModel, a FestiveDayViewModel, or a CellDetailsTarget. Each branch builds a region text and an optional-region text. It writes them into holidayText through a method called t, and reads the current value back through a field called b with a String cast. At the end it sets isHoliday through t as well. The names t and b are unclear, and they hide the fact that these are ordinary ObservableField and ObservableBoolean writes and reads.

The callers subscribe to dataManager.getRegions() or, on the festive row, dataManager.getHolidayDetails(), and hand this updater on together with ErrorHandler.DEFAULT. For that, the updater should be an io.reactivex.rxjava3.functions.Consumer rather than a separate Consumer2. Consumer2 probably mirrors that interface, but keeping it means every caller and every reader has to know about a parallel type. I am moving to the RxJava Consumer instead of adding an adapter around Consumer2, because an adapter would only add one more layer. ListResultConsumer in the settings code takes the same step, so both consumers end up on one interface.

The same naming trouble shows up in the callers. FestiveDayViewModel declares holidayName and holidayVisible. The festive branch of the updater writes viewModel.holidayText and viewModel.isHoliday, so those two fields need renaming to match, along with the national-holiday path in that constructor. While I am there, its subscription also moves to getRegions() on DayFilter.DEFAULT, with DayFilter now imported from filters. That makes it match CalvoRioCellViewModel, whose chain I am rewriting from j, g and h to subscribeOn, observeOn and subscribe. The image fields there switch from t to set too. I still need to check that the layouts which bind holidayName and holidayVisible on the festive row are updated, or the binding will break.

Inside the updater, the change is mechanical. Every t(...) becomes set(...). Every read of b becomes get(), with no cast because ObservableField<String> already returns a String. The logic keeps its order. Both parts present are joined on a newline, otherwise the concatenation is trimmed. With no region keys at all, the text is replaced by a single status string, with optional checked before public. With keys and an optional holiday, the optional line is appended. With keys and not public, the "not a holiday" line is appended. isHoliday is set true on every path through each branch.

One edge case is the read after set. If get() ever returned null, concatenation would give the word "null" followed by the status line. That was already the case with the cast read. Since each branch sets holidayText just before, in practice the value is a string, possibly empty, and the later trim removes the leading newline. TextUtils.isEmpty still treats null keys as empty, so days with no keys go to the single-status path.

A test should pin down each text outcome for all three target kinds. It should cover both key sets present, only one present, neither present with optional, public or plain days, keys plus optional, and keys plus a public holiday, where the text is left unchanged. It should check that isHoliday ends true every time. A second check should confirm that festive rows still show the national-holiday label at once and the region-based text after the update arrives.